In the dependent-segment update loop of PifDataStructureAccessor, the local holding the throwaway Segment is called `temp`, which says nothing about what it holds. Rename it so its role is clear, consistent with the same loops in the sibling accessors. Behaviour must not change.

In this loop, for each SegmentData in entityDependentDatas, the code builds a throwaway Segment with createTemporarySegmentInstance from the library and the getNuenre value. It sets the data structure code from getCofic and passes the Segment to findEntityDatasWithSameConcept to collect the matching SegmentData for an EntityUpdate. The variable is named `temp`. In a method this long that is easy to misread, and it is hard to search for. The same pattern in the logical-view accessor and in PifMetaEntityAccessor is getting descriptive names (`temporarySegment`, `temporaryUserEntity`), so this one should match.

I am renaming it to `temporarySegment`. That keeps the "temporary" meaning and names the type, the same as the logical-view version. The rename is purely local: the variable is used in three places, and no signature or behaviour changes. I should check that no other local in the enclosing scope already uses that name. A successful compile is the real test. Existing tests of the dependent-entity update path should pass unchanged.